When the push subscriber fails partway through setup, for example on a JNDI lookup failure, a connection error or a subscriber creation problem, the JMS topic connection and the naming context it opened are left open. Repeated failures leak broker connections. Separately, in exit(), if unsubscribing a durable subscription throws, the rest of the cleanup is skipped. Setup failures should release whatever was opened, and an unsubscribe failure in exit() should be logged without stopping the remaining cleanup.

The constructor creates an InitialContext, looks up the TopicConnectionFactory, then creates tcon, tsession and the subscriber. The catch block only logs PSH20002 and rethrows, so anything opened before the exception stays open. The context is a local declared inside the try, so the catch cannot reach it. I'll hoist ctx to a variable initialised to null before the try. In the catch I'll close tcon if it is non-null. The JMS spec says closing a connection also closes its sessions and consumers, so I don't need to close tsession or the subscriber one by one. Then I'll close ctx if it is non-null. Each close goes in its own try/catch that logs a warning, so a failing close can't hide the original exception. That original is still rethrown. Null checks matter because the failure can happen before either object exists.

In exit(), tsession.unsubscribe(destination) for durable subscribers can throw, for example if the subscription is already gone. That currently cuts off the cleanup that follows. Wrapping it in a try/catch that logs a warning lets the later try blocks still run, matching how the other cleanup steps are already guarded. A test should force the connection factory lookup or session creation to fail and check that the connection and context are closed and the original exception still reaches the caller. It should also make unsubscribe throw and check that exit() still finishes its later cleanup.